The messaging payment config providers, such as the one for group P2P send, still get the neue-mode flag from a gatekeeper provider in the pages app package (com.facebook.pages.app.message). That ties messaging code to the pages app. Neue mode should come from the messenger-side neue source, so that payments, photo editor, profile picture cache and audio bubble all read one neue-mode value in the same way.

Right now the group-send provider builds its Boolean by calling MessagesPaymentConfigModule.provideAreP2pPaymentsGroupSendEnabled with two inputs. The first is Boolean_IsNeueModeEnabledGatekeeperAutoProvider.provideNeueModeEnabled. The second is the group-send gatekeeper value. The neue input is imported from com.facebook.pages.app.message. The instance path compute passes itself as the injector. The static computeFor passes the caller's $injector. Both must resolve the same two inputs in the same order.

The fix is to point both paths at Boolean_IsNeueModeEnabledMethodAutoProvider in com.facebook.orca.neue and call its isNeueModeEnabled. Only the import and the two call sites change. The group-send gatekeeper input and the argument order stay as they are. I could leave the pages-app provider in place and only re-export it. But then the dependency stays, and the other consumers would keep a mix of gatekeeper-based and method-based neue values. So I'm switching every consumer: the sibling payment providers (payment trigger, trigger in group, perceived latency), the profile picture disk cache provider, the photo editor provider, and AudioPlayerBubbleView. The last two take a Provider instead of a value, so they use createProvider in place of getProvider.

The cast to Boolean stays, so I should check that isNeueModeEnabled returns something castable for both `this` and an InjectorLike. The method provider probably applies more than a bare gatekeeper check, so neue mode may now be true in cases where it was false before. A test should check that group send is on only when the module's combination of neue mode and the group-send gatekeeper allows it. It should also check that compute and computeFor agree for the same injector.